The force-barrier damage calls carry a redundant cast of a literal zero to int. This is compiler-warning noise repeated across the projectile entities. Clean it up so the code reads clearly, with the in-game damage, knockback and guild handling left exactly as they are.

In the barrier's per-tick area handling, both damage calls build a force damage source via LegendsDamageSource.causeForceDamage and pass (int) 0 as the third argument. One call covers player targets outside the shooter's guild; the other is the generic branch that deals 1.0 damage and a 0.1 knockback each tick. A literal 0 is already an int, so the cast does nothing. It only clutters the line and draws redundant-cast warnings. The same pattern appears in sibling projectiles: the bubble uses (int) 5, fire vortex uses (int) 149, and flare uses (int) 0. Some also upcast to Entity or downcast to EntityLivingBase where the declared types already match. I'll clean those alongside.

Dropping the cast leaves the argument type unchanged, so overload resolution on causeForceDamage stays the same and behaviour is identical. I'm not rewriting the surrounding guild checks here, even though the else-if repeats the negated condition. That belongs to a separate change. Nothing new needs testing beyond a clean build with fewer warnings. An existing check, if there is one, on barrier damage of 1.0F plus knockback should still pass unchanged.